Several abstract test bases each carry their own copy of the same helpers: a lookup for a shown fragment by class, a delivery-address builder, and a picked-file provider. The copies differ only in naming and small details. Tests should get one shared version of each from the common JobTest base, so the duplicates stop drifting apart.

FTest has a `shown(FragmentActivity, Class)` helper. It scans the activity's support fragment manager for the first fragment that is an instance of the class, returns it with an unchecked cast, and otherwise throws an AssertionError saying "not shown". TradeJobTest's `dialog` and Order2Base's `fragment` overloads do the same thing under other names. The address helpers are duplicated too: TradeJobTest's version takes a street, and Order2Base's takes a contact. JobTest is the common parent, and it is gaining a single address helper that takes a contact and a street, plus shared fragment-lookup imports. So the per-class copies should go.

In FTest I delete `shown` and its now-unused Fragment and FragmentActivity imports. I do this rather than keeping it as a thin wrapper, because a second name for the same lookup is exactly the drift I'm removing. Any FTest subclass that calls `shown` has to move to whatever name the shared lookup in JobTest ends up with, and I still need to check those callers. The same goes for callers of `dialog`, `fragment` and the two-argument `address` in the other bases. The test to pin down is that the shared lookup still returns the matching fragment when one exists and still fails with an assertion when none does.